If I pick a TV in the cast picker on the image list screen while an earlier pick is still connecting (waiting for confirmation on the TV), the second TV connects and then gets dropped. The first TV's late disconnect report clears it, so casting is lost for no visible reason. Also, leaving the screen leaves it attached to the connected TV, which keeps reporting to a screen that is gone. The TV picked last should stay selected, and a closed screen should stop following the TV. Tests should cover both.

The fix belongs in the screen: when a new TV is picked, the screen stops listening to the old one before disconnecting it, and it stops listening on destroy. Until now the old device kept `deviceListener` attached after `disconnect()`. A real TV that is still connecting can report that disconnect later, and the handler then probably clears `MTV` or `Constants.mTV` even though another TV has already replaced it. Nothing removed the listener when the activity was destroyed either. In this test helper object I need enough support to reproduce that timing in Robolectric and check who still listens to what.

The helpers here already let me set up named TVs through `DiscoveryManager.TVS_PROPERTY`, tap an icon, read the latest dialog, pick a list entry and idle the looper. What is missing is a TV that stays connecting and reports its disconnect only when the test says so. A small subclass of `ConnectableDevice` can make `connect()` and `disconnect()` do nothing and expose a call that runs the base `disconnect()`, which delivers the report at a moment I choose. To get it into the picker, I append an entry to the property and put the device into the private `devices` map of `DiscoveryManager`. I use the same `name@127.0.0.1:0` shape, which probably matches what `setUp` builds. This depends on `setUp` having set the property first. Otherwise the concatenation starts from null. Tests call it after `setUp`, so that holds.

To check listeners I read the private `listeners` fields of the device and of `DiscoveryManager` by reflection. I prefer that to adding accessors to library classes just for tests. The discovery listener check is probably for picker tests elsewhere. The helper that picks another TV while the slow one is pending does things in order. It picks the slow TV, idles, reopens the picker, picks the first entry that is not the slow TV, and only then fires the late disconnect and idles. Before picking, it waits for the slow TV to appear in the list, because the adapter may fill in late.

The test should confirm that `Constants.mTV` is still the quick TV after the late report. The quick TV should have exactly one listener and the slow TV none. After the activity goes through pause, stop and destroy, the quick TV should have no listeners left.